The app picker dialog, which lists installed launchable apps with already-added apps first, is written against unclear member names instead of the normal AndroidX fragment and RecyclerView calls. Because of this it cannot be maintained alongside the rest of the app, which is moving to the standard API. Its list updates are also wrong. Every reload is meant to clear the old rows and show the fresh ones, but the insert notification covers a single position, and that position is -1 when nothing is found. Pressing OK must still close the dialog.

Right now AppPickerDialog extends a base type called m_2, whose meaning is unclear. It overrides r() to start LoadAppsTask and then sets a field D to true. It overrides v(...) to build the view. Inside v(...) it reads this.t, casts a field of that object to q_2 into a local that is never used, and takes the dialog from this.d0. The OK button calls O(false, false). The RecyclerView gets a LinearLayoutManager built from the orientation alone, with no Context. In the task, onPreExecute empties the adapter's list one item at a time and then calls adapter.a.d(size). onPostExecute adds all installed apps and calls adapter.a.c(installedApps.size() - 1), and the comment beside it admits that an empty result passes -1.

The plan is to express the same behaviour through the public API. The class becomes a DialogFragment. r() becomes onResume(), which keeps reloading on every resume. The hand-set D = true becomes a call to super.onResume(), so the lifecycle bookkeeping is done by the framework and not by poking a field. v(...) becomes onCreateView. The activity comes from getActivity(), and the dialog comes from getDialog(). The OK button calls dismiss(). The layout manager needs a Context, so I use the three-argument LinearLayoutManager constructor with getContext(), VERTICAL and false.

The notifications are the real bug fix. Once onPreExecute has removed every row, the matching call is notifyItemRangeRemoved(0, size). In onPostExecute the list was empty before addAll, so every loaded app is new. That makes notifyItemRangeInserted(0, installedApps.size()) correct, and with zero apps it is a harmless empty range instead of a -1 position. I could keep calling through adapter.a, but that name is unclear and would tie this class to the same hidden layer I am removing. AppListAdapter probably needs to extend RecyclerView.Adapter for these notify methods to exist, as AppIconAdapter now does, so that still needs a look.

There are a few edge cases. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog, but it is only shown as a dialog here. requestFeature must still run before the window content is set, and onCreateView is early enough for that. Because the reload runs on every resume, a resume while a load is still running could interleave one task's removals with another task's inserts. That is no different from today and I am not changing it. I keep the unused activity local as a plain getActivity() call. The MainActivity code that shows this dialog is being moved to FragmentManager too, so the call that shows the dialog has to match DialogFragment's show signature.

A test should pin down four things. Opening the picker with no launchable apps must not crash and must show an empty list. Resuming or pulling to refresh must replace the rows rather than duplicate them, and the refresh spinner must stop afterwards. The item count after a load must equal the number of installed apps. Tapping OK must dismiss the dialog.